Constructing an FMSQLException with a null message currently throws a NullPointerException rather than producing the exception. A null message should be handled like an empty one and give the generic "FileMaker error" text. Then callers who pass along a null reason from elsewhere still get a usable SQLException.

Both constructors, FMSQLException(String, String) and FMSQLException(String), start building the message by calling s.length() on the argument inside the super(...) call. A null message therefore throws a NullPointerException before SQLException is ever constructed. The empty-string case already works. A message shorter than 11 characters gets no prefix, and the existing comment says an empty message becomes "FileMaker error". The simplest consistent behaviour is to treat null as "". The null check has to happen inside the super(...) argument expression, because nothing may run before the super call. I reassign the parameter inline, s = (s == null) ? "" : s, at the first place s is read. The later uses of s in the same expression then see the normalized value, so no helper is needed. The other FMSQLException class, which is built on startsWith, needs the same guard on reason. I also update the comment to mention null.

A test should pin down that both constructors, in both classes, accept null without throwing. It should check that null gives the same message as "". It should also check that the optional SQLState still passes through, and that existing prefixing of ordinary messages is unchanged.